On the travel strategy detail screen, a user can open a strategy whose page failed to load, tap the download icon and confirm the dialog. The app then seems to save an offline copy of a strategy it never received. Downloading from a page that did not load should keep nothing locally, just as a cancelled download keeps nothing. Otherwise the offline list fills with empty entries.

The existing test opens TravelStrategyDetailActivity for strategy 3 and waits for "租车" to appear. It then cancels a download and checks two things: the icon goes back to icon_top_down, and Strategy_DownCount stays the same. It does not cover a detail page whose content never arrived. I suspect that in that case the iv_down click still shows the MaterialDialog, and that its positive action writes a StrategyDetailData row to MainApp.theApp.liteOrm from whatever the activity holds, probably empty or null fields. The likely cause is that the confirm handler does not check whether the detail was actually loaded. I still need to look at the activity's download path to confirm. The fix I lean toward is to guard the persist step on loaded data. Hiding the icon would be less suitable, because the dialog and the click stay reachable in other states.

For the test, I'll extend this case and rename it to cover both situations. I'll open detail(99), an id the backend probably has no strategy for, so the page fails to load. I'll click iv_down and confirm with the POSITIVE action button on the latest dialog. Then I'll assert that liteOrm holds no StrategyDetailData rows. The test needs imports for MainApp and StrategyDetailData. One edge case: the download count for strategy 3 is asserted earlier in the same test. The empty-table assertion depends on the cancelled download for strategy 3 also saving nothing, so the test also checks that.